The dialog that edits a todo, along with the list adapter and list fragment, still casts the result of every findViewById call by hand. These casts are redundant with the current generic findViewById and clutter the code. We want the redundant casts gone and the views wired up exactly as before, so the source reads more cleanly and lint stops flagging the casts.

In TodoEditDialog's view setup, each widget is looked up and cast explicitly: the title EditText, the DatePicker, the date CheckBox, the date LinearLayout, the category Spinner, the star ImageButton and the date TextView. Because findViewById on a View is generic, it infers its return type from the assignment target. The casts add nothing and are only noise. I'll drop them and keep the final local declarations and their types, so the inferred type stays explicit where each variable is declared. Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in TodoListAdapter's TodoViewHolder and in TodoListFragment. There the fields keep their declared types, so inference works the same way. In the adapter I'll also replace the literal 0 in setBackgroundColor with Color.TRANSPARENT, which has the same value and reads more clearly. No new test is needed. The existing dialog and list screens should still inflate and bind as before.